On the car order screen, tapping a pickup or delivery option before the cart details have loaded, or after loading fails, can crash or leave the screen half-updated. Returning with a saved address still prices the order as pickup instead of delivery, and the tips list can take its row count from the wrong list. Any key press, not only Back, closes the screen, and the colour-picking and other purchase screens share these problems. Please make this screen behave correctly.

In SCOrderActivity the ivOption1 and ivOption2 click handlers set footMode and update the views right away, even though adapter is set only once the order data has loaded. If the request is slow or fails, a tap works on a screen with no data. I'll have each handler return early while adapter is null, so footMode stays "1". When the response arrives, the price is computed from footMode, but a saved addressText is never taken into account, so a returning user sees the pickup price. Before that calculation I'll set footMode to "2" when addressText is not empty. getCount always returns logistyTips.size() whatever the mode, so I'll base it on pickFootTips in mode "1" and on logistyTips otherwise. onKeyDown calls finish() for every key, which means a volume key also closes the screen. I'll call finish() only for KEYCODE_BACK and leave the super call in place.

The same onKeyDown fix goes into the other activities, along with null guards on both buttons in SC_mainActivity and an update to its comments. Tests should cover two cases. First, with an address saved, the order screen shows the address and the delivery price. Second, with the server unreachable, tapping iv2 leaves footMode at "1", and the colour buttons open no popup.